When the phone is turned while the country code bottom sheet is open, the recreated sheet forgets whether to offer the "Other" entry. Tapping a country no longer reaches the screen that opened it. After a rotation the sheet should behave exactly as it did before the turn.

Today BottomFragmentCountryCode gets both its state and its callback from the factory in its companion. The factory creates the sheet and sets mIsShowOther and mICountrySelect directly on the fields. When the system recreates the fragment, it calls the no-argument constructor. Both fields then come back at their defaults. The "Other" option disappears and the selection callback is null, so a tap is lost. The flag is a plain boolean, so I put it in the fragment's arguments from the factory. In onCreate, when savedInstanceState is non-null, I read it back with requireArguments. I use arguments here, not onSaveInstanceState, because arguments are persisted automatically. The callback cannot be stored that way.

For the callback, I take parentFragment as? ICountrySelect on recreation. That only works if the sheet is shown with the caller's childFragmentManager. The call sites still need a look to confirm they do. The cast is safe-casting, so a non-implementing parent leaves the callback null rather than crashing. The country picker fragment has the same loss of its flag and listener, and it gets a similar treatment, though it keeps its flag through onSaveInstanceState rather than arguments. A test should open the picker, recreate the activity, tap "Other" and a real country, and check that the host screen updates.